On the save screen, the poster box sometimes shows up collapsed to 0x0 and never corrects itself. This happens when the background task finishes before the layout has been measured. The poster should always be fitted to the real size of the layout, whichever of the two happens first.

Right now an AsyncTask inside SaveActivity registers a pre-draw listener on baseLayout. When the listener fires, it removes itself and records viewWidth and viewHeight from the measured size. onPostExecute then passes those fields, along with posterWidth and posterHeight, to increaseRatioWidthAndHeight and calls callAfterGetWH with the result. The two run independently. If onPostExecute comes first, both fields are still 0 and the box is sized 0x0, which the existing comment already admits. Nothing fits it again once the sizes arrive.

The smallest fix is to let the listener redo the fit when it fires late. After it stores the measured size, it checks whether getStatus() is FINISHED and, if so, calls onPostExecute(null) again. That fit then uses the real dimensions. A brief 0x0 in between is acceptable, and I'll update the comment to say so.

I'd rather not block or delay the task until measurement. That would add waiting for no real gain. The status check covers both orderings. When the listener fires first, the task isn't finished yet, so onPostExecute runs only once with the right sizes.

I still need to check that calling onPostExecute again, and so super.onPostExecute and callAfterGetWH, has no side effects that break when repeated. The test should cover both orders, task first and listener first, and check that the final box size matches the measured layout each time.